When a verification SMS also contains another long number, such as an account tail like "您尾号87654321的账户验证码4729", the code field on the register screen does not get the real code. The same code-extraction pattern is used on the login-password and pay-password/real-name account screens. The wanted outcome is that only a standalone run of exactly four digits, with no digit before or after it, is taken as the code, so users are not left with a wrong code filled in. A test should deliver a realistic incoming SMS and check what ends up in the code field.

The receivers in RegisterActivity, AccountManagmentLoginPsdActivity and AccountManagementPayPsdRealNameActivity all match incoming SMS text against "(?<!--\\d)\\d{4}(?!\\d)". The lookahead correctly rejects a four-digit run followed by another digit. The lookbehind, however, is written as `(?<!--\d)`, and it is unclear why. It does not say "not preceded by a digit". It only rules out a match that comes right after two hyphens and a digit, which almost never happens. So in "87654321" the trailing "4321" qualifies: it is not followed by a digit, and the characters before it are not "--" plus a digit. Because that run comes before the real code, the first match wins, and "4321" is filled in instead of "4729". The fix is to make the lookbehind `(?<!\d)` in all three activities, so a match has to be a whole four-digit run. I'm not adding extra filtering on keywords like 验证码. The pattern's documented intent is already "exactly four digits standing alone", and checkRegisterInput also expects a four-character code.

To pin this down, the test should go through the real broadcast path rather than calling the parser. I'll build an SMS_RECEIVED intent carrying a single SMS-DELIVER PDU. It needs no service-centre address, and the sender goes in as swapped semi-octets, padded with F when the digit count is odd. The body is UCS2 so the Chinese text survives. I'll send it from a set-up RegisterActivity, settle the looper, and assert that et_user_login_code_number holds "4729". The sample body deliberately puts an eight-digit run before the real code.

On the side, StartApp and WealShareHelpTest each grant permissions themselves. I'll move the "grant everything the manifest requests" logic into AppTestBase and have both call it. WealShareHelpTest then relies on the manifest requesting CALL_PHONE instead of granting that one permission by name.